When an on-demand item finishes on the main screen, playback does not carry on correctly. In list-loop mode, playback stops after the last item instead of starting again at the first. In single-repeat mode, the main screen may highlight and name a stale item. Both should follow the mode the user picked.

In the "jumpnextmp3" branch, MainActivity takes Configs.demondPlayPosition and, while it is below list.size(), always increments playPosition. After the last item this gives list.size(), so the follow-up bound check skips setVisibiliti and the list ends. In circulation mode (Configs.playmodle equal to Configs.CirculationCode) I want the next position to be (playPosition + 1) % list.size(), so the item after the last is index 0. Other modes keep the plain increment, so their end-of-list behaviour does not change. The "single" branch uses whatever playPosition the activity last held, which can be stale. I read application.getPlayposition() first, then highlight the item and set the programme name.

The modulo runs only inside the existing playPosition < list.size() guard, so an empty list reaches it only with a negative playPosition. A test should play each item to its end and check the position of the next started service. In loop mode, the last item should lead to 0. In single mode, the position should stay the same. The random branch still needs a look.